The use case that fetches the protector policy list ("all") types its HTTP result with an opaque wrapper, getPatternForRegex, and reads status and body through unclear field chains like `response.setObjects.setObjects` and `response.MapBackedMetadataContainer2`. That makes the success check and body handling hard to read and easy to get wrong, and it doesn't match the rest of the networking code. The use case should work directly with the standard Retrofit response, reading status code and body in the usual way, while keeping its current success/failure behaviour unchanged.

Right now the use case builds a RequestGetPolicyList with "all" and calls the API. It keeps the result as getPatternForRegex<ResponseGetPolicyList?>. Success means `response.setObjects.setObjects` falls in 200..299 and `response.MapBackedMetadataContainer2` is non-null. The body then goes to getPolicyListFromServer and its kid-agree list is emitted. If that list comes back null, IN_SERVER_ERROR is emitted with the body's message. The nested field names say nothing about meaning. Reading the surrounding comments, the inner chain is probably the HTTP status code and the other field is the body.

I'll retype the response as retrofit2.Response<ResponseGetPolicyList?> and use code() and body() in each place those fields were read. This is the same approach as in the background-change use case, which now casts to Response<*>. I'm not adding a separate wrapper or adapter, because that would just bring back the indirection. The condition keeps the same bounds, 200..299 plus non-null body, and the emitted values and error code stay the same. body() gets called several times. With Retrofit that returns the same stored object each time, so the `!!` after the null check still holds.

This type change only compiles if the API method behind `setObjects(request.toMap())` actually returns retrofit2.Response. I still need to check that declaration and change it if it doesn't. I should also remove the unused getPatternForRegex import. For tests, I'd mock the API to return a 200 with a body, a 200 with a null body, and a 500. The first should emit the policy list with the kid-agree list. The other two should fall to the network-error path, as the comment describes. A 2xx response whose parsed list is null should emit IN_SERVER_ERROR with the body's message.